The main menu code compares selection and draw indices against bare numbers such as 0, 1, 5, 6 and 7 to decide which entry is New Game, Resume, About, Get More Games, Exit, and so on. Nothing ties these numbers to the menu item list, so reordering or adding an entry silently breaks navigation, skipping, hit-testing and selection actions. The menu should keep behaving exactly as it does now, but each entry's position should be defined once, next to the menu item strings, and used everywhere by name. That way the menu stays consistent when the item list changes.

Today the menu logic is spread across four places in this class. Drawing skips index 6 when GMG.DISPLAY_GET_MORE_GAMES_LINK is off and index 1 when quiz.canResumeGame() is false. Key navigation on DOWN jumps from 5 by two when the Get More Games link is hidden, and from 0 by two when there is no game to resume. It wraps from the last item back to 0. UP mirrors this from 7 and 2 and wraps from 0 to the last item. The pointer or cursor hit-test loop repeats the same 6 and 1 skips. performMenuSelect maps 0 to New Game, 1 to Resume, 2 to Progress, 3 to Settings, 4 to Help, 5 to About, 6 to Get More Games and 7 to Exit.

These numbers only make sense if they match the order of Strings.MENU_ITEMS. There is no link between them, so it is easy to get one wrong. In performMenuSelect, Help (4) is tested before Settings (3), and that ordering by itself shows how hard it is to read the intent from the numbers. I want each position to have a name next to the strings it refers to. So I'll add named index constants to Strings: MENU_NEW_GAME_INDEX, MENU_RESUME_GAME_INDEX, MENU_PROGRESS_INDEX, MENU_SETTINGS_INDEX, MENU_HELP_INDEX, MENU_ABOUT_INDEX, MENU_GMG_INDEX and MENU_EXIT_INDEX. Their values must be exactly the current numbers so nothing changes at runtime.

I considered putting the constants in MenuCanvas itself. But the order is a property of the item table, so Strings is the natural owner, and anyone editing MENU_ITEMS will see the indices beside it. A more ambitious option is to derive skip behaviour generically, for example a per-item visibility check with navigation that loops past hidden items. That would remove the "+= 2" assumptions entirely, but it changes behaviour and is a larger refactor. For now I'm keeping the existing control flow and only naming the values.

The edge cases sit in the navigation arithmetic. The "+= 2" and "-= 2" jumps still assume Resume sits right after New Game and Get More Games sits between About and Exit. Naming the indices doesn't make that assumption go away, and it is worth keeping in mind if the order ever changes. UP from the first item now compares against MENU_NEW_GAME_INDEX. That equals 0, so the wrap to MENU_ITEMS.length - 1 is unchanged. The DOWN wrap still compares against MENU_ITEMS.length - 1 and resets to 0 directly, and that stays the same. The skip checks in drawing and hit-testing must use the same constants as navigation, or a hidden item could be drawn but unreachable, or the other way round.

Alongside this, the game type passed into questionCanvas.newGame and checked in Quiz.startNewGame also uses 0 and 1. I'll name those QuestionCanvas.GAME_TYPE_ROUNDS and GAME_TYPE_CONTINUOUS in the same spirit. Whatever MenuCanvas passes to startNewGame from the new-game popup probably still needs a look, so it uses the same meaning.

For testing, I'll pin down that each constant equals its current numeric value and that Strings.MENU_ITEMS has the entry each name implies at that position. Then I'll check behaviour across both flags. With the Get More Games link hidden, DOWN from About lands on Exit and UP from Exit lands on About. With no resumable game, DOWN from New Game lands on Progress and UP from Progress lands on New Game. Wrapping still works at both ends. Selecting each entry still triggers the same action as before.